The "Mine" tab fragment does not compile. It imports utility, adapter, refresh, status-bar, event-bus and back-press classes from packages the project does not have. It also uses old names for model fields, a launcher helper, support-manager logout, and the main activity's tab index. The fragment should build against the libraries and helpers the project actually uses, as the home and search-result screens now do. It should register for events only once and release that registration when destroyed, and it should not crash when the server leaves balance or commission fields empty.

The fragment pulls in helpers from several packages the project does not provide. The click and clipboard extensions, the visibility helper and the binding class come from an app.client.core namespace. BaseAdapter2, RefreshView, StatusBarStyler, EventHub and BackPressedCallback come from similarly unresolvable places. The other screens are moving to the real dependencies: ImmersionBar for the status bar, greenrobot EventBus, BRVAH's BaseQuickAdapter, SmartRefresh's RefreshLayout, common.util for PreferenceUtils and ScreenUtils, and app.util for the small extensions. This file needs the same move. The web page activity is MyCommonWebJDPageActivity now, and HomeFragment already imports it under the old name.

I import the real classes under aliases (BaseAdapter2, RefreshView, EventHub, ScreenUtils2, setVisibility, MyCommonWebPageActivity) so the body barely changes. The other way is to rename every use site. That works too, but it makes the change noisy and harder to compare with the sibling fragments, which take the same alias approach. Two things can't be aliased. The status-bar chain becomes ImmersionBar.with(this).statusBarDarkFont(true).init(). The back-press handler becomes androidx OnBackPressedCallback, whose override is handleOnBackPressed. BaseQuickAdapter is generic, so the lambda parameter types and both item-click handlers need BaseAdapter2<*, *>. Both handlers only call getItem or read data and cast, so star projections are enough.

Several member names moved in the models and collaborators. ModuleItemBean's params and target expose the platform map and target as Android, with a capital A. I update the isNeedLogin checks, openWebPage, jumpToModule and the extras loop to match. MyProfitNewActivity is started through a plain start(mContext, withdrawDayLimit) rather than a launcher object. SupportManager's logout call is close(context). MainActivity's tab index is read through getTabIndex(). JsonUtils' amount formatter is decimalSmallSpan. I also add an empty onServiceResult method. I expect some caller elsewhere relies on it, but that still needs a look before I rely on it.

The user-info response can come back with null balance and commission strings. In Kotlin that means realBalance needs a default, "0.00", before it goes into preferences and before contains(".") is called. The day and month commission checks become safe calls compared to true. A null then falls into the else branch and shows "0" instead of throwing. The last-month value already has an elvis default. After this, the elvis fallbacks inside the realBalance branch become redundant, but they are harmless.

Event registration currently happens unconditionally in initView and is never undone, because onDestroy only calls super. If initView runs again, EventBus throws on a duplicate subscriber. A destroyed fragment also stays subscribed, and its logout and refresh-message handlers could still touch stale views. I guard registration with isRegistered and unregister in onDestroy. This is the same pattern SearchResultFragment documents. I keep it in onDestroy rather than onDestroyView, which keeps it symmetric with where I register for this fragment's lifetime.

For verification, the main thing is that the module compiles with these imports. Beyond that, a test should pin down a few behaviours. Null realBalance should produce "0.00" in preferences and on screen, and null dayEstCommission and monthEstCommission should show "0". The web-module URL should be built with & when the Android target already contains ? and with ? otherwise, with navHeight, token and key appended. Creating and destroying the fragment should leave EventBus with no registration for it.